The Robolectric test host cannot reach two common things on its own. A test that opens a drawer child row whose text repeats its parent's text, such as "Delivery Instruction" under "Delivery Instruction", hits the parent again. A test also cannot see what the app launched outside itself, such as a browser, dialer or share chooser. So each test class carries its own view-walking and shadow-intent helpers, and these drift apart. The host should handle nested drawer rows and expose outside launches, so tests stay short and consistent.

Right now `drawer` opens the drawer and calls `clickText` for each row name in turn. That takes whatever matching text it finds, which for a child row sharing its parent's label is the parent again. The host's activity loop starts `next` only when its component belongs to our package. Any other intent is read and dropped. A test that wants a browser or chooser intent has to click the view itself and read `getNextStartedActivity` before the loop swallows it. That is why OffMarketTest, AccountLinksTest and DeliveryInstructionTest each grew their own `find`/`last` helpers, and the first two their own `shadowOf(...)` calls.

For the drawer, I keep `clickText` for the first row, since a top-level row is what it already finds well. For every later row I walk the decor view and take the last shown TextView whose text matches, skipping hidden subtrees. A child sits after its parent in the tree, so "last" picks the child. If nothing matches I fall back to `clickText`. Then I climb to the nearest clickable ancestor and call `performClick`. The climb assumes some ancestor is clickable, which drawer rows probably are. This replaces DeliveryInstructionTest's private `openDrawerRow`, which did the same walk.

For outside launches, I record every non-null intent the loop doesn't start itself in a list. An accessor pops and returns the most recent one, or null when the list is empty. Popping means a test can't read the same launch twice, and the last-in order matches "what did that click just start". Then OffMarketTest, AccountLinksTest and DeliveryInstructionTest switch to `drawer(...)`, the first two also to the new accessor, dropping their helpers and unused imports. The tests to pin down are these: the Pay Stamp Duty row yields an ACTION_VIEW intent ending in the payment path, the invite button yields a chooser, and View Delivery Status opens as a child rather than re-toggling the parent.